The MultiChannelHandler class, and the coroutine lambda classes alongside it, are hard to read because of unclear or misspelled local and parameter names. The constructors take parameters called cgHandler and cgType even though both simply hold the handler type. An exception variable is called e2 for no reason. The selection comparison in the editing-state code spells "length" as "lenth". Please rename these so the code reads clearly. Behaviour must stay exactly the same.

Both MultiChannelHandler constructors take an Int that they store straight into the type property. They call it cgHandler and cgType, which tells a reader nothing. The first one also switches on that value, with 11 setting up the platform_views channel. I want both parameters named type, to match the property. That shadows the property, so each assignment has to become this.type = type. In the first constructor the when also has to switch on the parameter. It currently switches on the parameter, so that is still the same value.

The IllegalStateException handler that reports result.error("error", …) binds its exception as e2. Nothing else in that scope is named e, so I can use the plain name. In the editing-state comparison, selectionLenth and selectionLenthNew become selectionLength and selectionLengthNew. That means updating their declarations, the equality check between them, and the loop bound i < selectionLength, all together. If I miss one, the build breaks. It cannot silently change behaviour.

The same cleanup applies to the coroutine classes. CoroutineLambda declares invokeSuspend with a backtick-quoted `$result` parameter, which is awkward to write and read. I'll rename it to resumeValue. The overrides, such as ListSuspendingLoop, must follow so the code stays consistent, though Kotlin does not strictly require matching parameter names. ListSuspendingLoop already has a local var called result, so resumeValue also avoids confusion with it. Other subclasses probably need the same rename and still need a look. No logic changes, so the existing tests should pass unchanged. A useful check is that a constructor given 11 still registers the platform_views handler.